The zombie entity classes build their equipment and drop stacks as new ItemStack(..., (int) (1)). Casting an int literal to int does nothing, and the extra parentheses make the equipment blocks hard to scan. This noise repeats in every entity's constructor and in func_146068_u. Please clean it up so each stack just passes a plain count of one. The entity behaviour must stay exactly the same: same items, same counts, same slots. The point is only to make these repeated calls easier to read and review.

In this class the constructor fills MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET with one-item stacks, and func_146068_u builds a one-item stack just to read its item back. Every one of these calls passes the count as (int) (1). The literal 1 is already an int, so the cast and the parentheses change nothing at compile time or at run time. The same pattern shows up in the sibling entity classes: EntityFearlesswWarrior, EntityZombieACavallo, EntityZombieTerrorist, EntityZombieminer and EntityZombieKlon. So I'll make the same edit across all of them in one pass rather than fixing only this file.

I'm keeping the edit purely mechanical. I'll drop the cast and pass 1 as the count. I considered going further, for example replacing the throwaway stack in func_146068_u with the item itself, or collapsing the six setter calls into a loop. Both would change the code's shape more than the stated goal needs, and they would mix a behaviour-neutral cleanup with real restructuring. The metadata argument in the FearlessWarrior head stack stays as it is, and only its count loses the cast. The comment about ItemCrusader's armor fields needing to be set before the first instance is built stays too. That ordering concern is unrelated to this cleanup.

No test needs new behaviour pinned down, because the compiled calls are identical. A quick check that each entity still spawns with the same items in the same slots, and still drops the same item, is enough. I should also grep the rest of the project for any remaining (int) (1) stacks in the entity files not touched here.